The rectangle type in O that has left, top, right and bottom fields goes by the opaque name PZ. That makes the drawing, clipping, invalidation and hit-test code hard to read and to call. It should carry a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In this class, scaled takes an O.PZ, builds a new one from sx and sy applied to its edges, and returns it, and saveClip and drawText pass that result to m_dc.saveClip and m_dc.drawText. Nothing about PZ is broken. The trouble is only that its name says nothing, while its siblings such as DeviceContext already read clearly. So I am renaming the type to Rect rather than adding a wrapper or alias. An alias would leave two names for one thing, and DeviceContext.saveClip and drawText have to agree with what this class passes.

The rename reaches every user of the type: DeviceContext's signatures, the pane painter's selection tracking and C, I, Z and getClientRect, ChartPainter's rect pool and getGlobalRect, and ViewTest, whose recorder overrides drawText and has to match the new parameter type or it silently stops overriding. I still need to check for reflective uses such as the S_2 pool's class argument. The existing ViewTest checks on painting, invalidation and clicks should pass unchanged, and that is the test.